A placeholder binding for the point_card_wish_list_empty layout cannot be built from an already inflated root view on its own. Only the app's DataBinderMapperImpl knows how to construct it. The class should expose a public way to build a fully set up binding from a DataBindingComponent and a root View. It should give the same result the mapper gives, so that callers need not copy that setup logic.

Right now PlaceholderLayoutBinding has constructors and overrides such as setVariable, which always returns false. Nothing public turns an inflated point_card_wish_list_empty root into a ready binding. The steps live in DataBinderMapperImpl: map the views, clear the binding tags, set the root tag, and mark everything dirty for the first rebind. I want a static factory on the class that does exactly those steps in that order. It calls mapBindings with one binding and no includes or id map, then constructs the binding with zero observed fields. It sets mDirtyFlags to -1L, nulls the tag on the FrameLayout at index 0, calls setRootTag(view), and calls invalidateAll. That needs the FrameLayout import.

The same factory is being added to sibling binding classes, each with its own root type and view count. I keep this one in the same shape, so the mapper can probably delegate to it later; that still needs a look. The cast to FrameLayout assumes the layout's root really is a FrameLayout, which I should check against the layout XML. A test should inflate the layout, call the factory, and assert three things: the root's binding tag is cleared, the binding is reachable from the view through the root tag, and the first rebind is scheduled.